The player's focus (the character, mob or NPC currently selected) is stored in a pile of alias fields. These include target, selected, focusActor, focusChar, focusMob, focusNpc, lockedMarker, fallback, secondaryTarget and targetId, and they only agree after sync() copies them into each other. Code that writes one field and reads another before a sync sees stale or mixed focus, and every setter has to remember to null the other kinds by hand. I want a single stored focus with typed read-only views, so that selecting a mob, character or NPC always leaves exactly one thing in focus.

Today PlayerState keeps the focus in several fields. sync() works out which one changed since the last call, using the syncFocus, syncChar, syncMob and syncNpc shadows, and writes that value into all the others. In this access class, setSelected and setTarget set focusChar or focusMob directly and null the other two kinds by hand. The getters read the raw fields. So correctness depends on the setters clearing every sibling and on sync() running before anyone reads a different alias. The precedence order inside sync() is also easy to get wrong when two aliases change between calls.

I'll keep one field, selected, and make focusMob(), focusNpc() and focusChar() derived getters. They pick by instanceof Actor or NpcActor, and a non-null selected that is neither counts as a character. With that in place, "focusing one thing drops the others" holds by construction. setSelected and setTarget(Actor) only assign selected and clear selectedDrop. setTarget(DroppedItem) clears selected and sets selectedDrop. I considered keeping the aliases and making sync() more careful, but that keeps the whole class of ordering bugs. The typed views already fall straight out of the runtime type.

Every reader and writer of the old fields has to move over. In this class that means the focus getters, isInCombat and getTarget. The NPC drawing code, the tests, the mob-death handler and the NPC-talk teardown need it too. The teardown used to write focusNpc = null. It now has to clear selected only when the focus is an NPC, so a mob or character focus is not dropped. Other uses of target, focusActor, lockedMarker, fallback, secondaryTarget and targetId elsewhere still need a search. Also, sync() stays, but it now only copies hp into info.

Tests should pin down a few cases. Tapping an NPC makes focusNpc() return it while focusMob() and focusChar() return null. Tapping a mob makes focusMob() return it. Calling setTarget with a dropped item leaves all three views null. After setSelected, isInCombat reports true for a character.